The Data adapters, PageAdapter9 among them, type their customScalarAdapters parameter as z8.z_2 / app.schema.z_2, an unclear local type. The wanted outcome is that they take Apollo's CustomScalarAdapters, so they fit the real Apollo adapter signatures and interoperate with Apollo's runtime.

PageAdapter9 implements z8.b_2<PageTitleQuery.Data>. Its toJson writes the "page" name and then delegates to a nullable wrapper around TitleAdapter. Its fromJson reads "page" into a nullable PageTitleQuery.Page. Both methods take customScalarAdapters as z8.z_2 and only pass it along, so the concrete type matters only where signatures have to line up. I plan to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I'd rather not keep z_2 as a type alias, because the sibling adapters (PageDataAdapter, MovieAdapter, ChatWrapperAdapter and others) all move to the same import, and one consistent type is simpler.

The override only compiles if b_2's declared methods use CustomScalarAdapters too. Nested adapters like TitleAdapter and the d_2 wrappers must accept it as well, which still needs a look. Reading and writing stay unchanged. A round-trip test should check that a null page writes "page" and reads back as Data(null), and that a missing field also gives Data(null).